In the staff page for a lot's detail photos, the field that holds the WebView's pending file-chooser callback is named `filePath`. That name reads as if it were a path string, but the field is really the callback that delivers the picked image back to the page. This misleads anyone reading or changing the photo-picking flow. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

The activity keeps a `ValueCallback<Uri[]>` that `onShowFileChooser` stores before it launches an `ACTION_GET_CONTENT` chooser for images. If an earlier callback is still pending, it is first answered with null. `onActivityResult` then hands the picked Uri, or null, to that callback and clears it. All of that logic is fine. The only problem is the name `filePath`, which suggests a string path rather than the callback that finishes the page's file input. I want to rename it to `fileCallback`. This matches the clearer naming going into the other classes, where short names like `d` and `o` become `drawable` and `order`.

The field is private, so the rename stays within this class. Its uses are the declaration, the null-check and cancel in `onShowFileChooser`, the assignment there, and the check, delivery and reset in `onActivityResult`. Every one of these has to move together, or the build breaks. Nothing else should change. The `FILE_CHOOSER` request code, the chooser intent and title, the rule that a missing result or a non-OK result delivers null, and the clearing of the field after delivery all stay as they are. No new test is needed. It is enough to check by hand that picking a photo still fills the page's input, and that cancelling still releases the callback so the next tap opens the chooser again.